The presenters no longer compile against the current presenter base class and networking helpers. In MainPresenter, the login, latest-announcement and settings requests still register their RxJava subscriptions through a helper name the base class no longer provides. These calls should use the base class's current subscription-tracking API, so that requests are still cleaned up with the presenter and the project builds again.

In MainPresenter, login, the latest-announcement load and loadSettings each pass the result of subscribeWith(new ApiSubscriber...) to addDisposable. Several presenters across the project are being moved to one shared set of names. Elsewhere, subscribe and addDisposable become addSubscription, onException and onResult become onError and onSuccess, mView becomes view, and ApiClient.getInstance or getService becomes getApiService. MainPresenter already uses getApiService, onSuccess and the plain view field in the parts I'm touching, so the only mismatch here is addDisposable. I'll rename those three call sites to addSubscription. I won't add an addDisposable alias in BasePresenter, because that would keep two names for one job, which is exactly what this cleanup is meant to remove.

The callbacks in the parts I'm touching already use onSuccess. I still need to check the rest of MainPresenter for any leftover onException or onResult overrides, and for other addDisposable calls. Whatever addSubscription returns or stores, it has to accept the Disposable that subscribeWith gives back. A useful test is that detaching the presenter disposes any in-flight login or settings call, so no view callback fires after the view is gone.